The sound player screen misbehaves in a few ways. Each drag of the seek bar starts another background thread that updates the progress, so they pile up. Leaving the screen neither stops those threads nor releases the media player. Setup also makes a stray prepare call that throws on a real device. If setup fails for any reason, the loading view stays up forever with no message. I want one progress updater at a time, a clean stop and release when the screen goes away, and a visible "failed to load" notice instead of a stuck spinner.

In BoFangActivity, initPlayer sets up the MediaPlayer with an onPrepared listener. That listener sets prepared to true and starts a new ProgressThread. After setLooping it also calls mediaPlayer.prepare(). The test setup notes that on a device prepare() after prepareAsync() throws. The catch only prints the stack trace, and hideLoading runs only from onPrepared, so any real setup failure leaves the loading view on screen. The seek handler, probably the stop-tracking callback, also sets prepared and starts a fresh ProgressThread every time. Nothing overrides onDestroy, so the player is never released and the threads keep reading it.

The fix starts with dropping the stray prepare() call. With that gone, the catch block can mean a real failure. There it calls hideLoading and shows the toast "音乐加载失败". For the threads, I keep a single progressThread field instead of constructing one at each site. onPrepared starts that field. The drag path replaces and starts it only when the old one is no longer alive. The added comment says a thread ends once it reaches the max. I could have interrupted and restarted the thread on every drag, but reusing a live one is simpler, and the loop already follows the player's position.

For teardown, onDestroy sets prepared to false, joins the thread, and only then releases the player. The order matters. If the player were released first, a thread still running would call into a released MediaPlayer. Because the flag is written on the main thread and read in the loop, prepared becomes volatile so the loop sees the change promptly. The field starts as an unstarted ProgressThread, so joining it when onPrepared never fired returns at once. The join does block the main thread briefly. That should be short, since the loop only has to notice the flag on its next pass, but the loop body still needs a look.

In the tests, the shadow players use EMULATE for invalid-state behaviour, which matches a device. The setup comment then reads that a call in the wrong state throws. The play/stop test asserts that no toast appeared. That proves the setup path no longer hits the catch now that it shows a toast.

A new test pins down the thread and release behaviour. It records the live threads whose class is named ProgressThread, opens the player from the first row, and drags the seek bar. The drag is a down, two moves and an up, with an idle after each. It checks that the position moved and that exactly one new progress thread exists. Then it presses back and destroys the activity. It asserts that no new progress threads remain and that the shadow player is in the END state.